In FractionGame6Activity, the field that holds the correct result of the current question is called `ansomething`. The name says nothing about what it holds, though it drives the displayed answer, the history lists and the check that rejects wrong-answer draws. The local variables in `matches` are also opaque single letters (`f1`, `f`, `x`), which makes the reduce-then-compare logic hard to follow. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today. This is a readability cleanup for whoever maintains the game next.

Today the activity keeps the correct answer of the current question in a public int array named `ansomething`. The question setup picks a random `sign` and assigns it the sum, difference, product or quotient from `fractions`. A fallback branch also uses the product. From there it feeds `questiontext`, an unused StringBuilder with "ANS - ", the `ans` label and `resultlist` in the branches that show the true result, and finally `matches`. In `matches`, the generated fraction's numerator `a` and denominator `b` are reduced by `gcd(a, b)` into `x` and `f`. It returns true if either part equals the corresponding part of the answer, so the caller can redraw.

Nothing here is broken functionally. The trouble is that the name `ansomething` hides that this array is the true answer fraction, index 0 the numerator and index 1 the denominator. In `matches`, `f1`, `f` and `x` give no hint that they are the divisor, the reduced denominator and the reduced numerator. The existing comment walks through a 1/2 example, and the reader has to map those letters back mentally to follow it. I'll rename the field to `answerFraction`. In `matches` the locals become `divisor`, `reducedDenominator` and `reducedNumerator`. These names mirror the vocabulary the comments already use.

I considered splitting the array into two int fields, one for the numerator and one for the denominator. That would also read well. But the `fractions` getters return `int[]`, so splitting means unpacking at every assignment site and changes more than a rename should. Keeping the array and only naming it properly is the smallest change that fixes the readability problem. The Javadoc on `matches` names the field explicitly, saying it "Compares against ansomething". That text has to be updated too, or it will point at something that no longer exists.

The field is public, so other classes could in principle read it. I still need to search the project for any other reference to `ansomething` before renaming. If something outside this activity uses it, that code must change in the same step or it won't compile. The same search should cover reflection or string lookups by name, though those are probably absent. The locals in `matches` are purely method-scoped, so renaming them carries no such risk.

Edge cases are about not changing behaviour by accident. I must keep the order of operations in `matches` intact: the denominator is divided first, then the numerator, both by the same gcd. The comparison must stay an OR of the numerator and denominator checks, not an AND. The comment's contract depends on that: a wrong answer must differ in both parts, so 2/4 and 1/3 are redrawn against 1/2 while 3/4 is kept. The ordering requirement also stays as it is: `matches` must only run after the current question's `answerFraction` is set. I'll keep every index access as it is, with [0] for the numerator and [1] for the denominator. The string concatenations with "\n" between them stay untouched as well.

For tests, the rename should be invisible. A unit check on `matches` should pin the comment's example. With `answerFraction` set to {1, 2}, the matrices for 2/4 and 1/3 return true and 3/4 returns false. It should also confirm that each operation branch stores the expected fraction from the `fractions` getters. Beyond that, a compile of the whole project confirms that no stray reference to the old field name remains.